A strict multiple-choice question in an exam is graded by whichever selected answer happens to come last. Choosing a wrong answer followed by a right one counts as correct. Strict questions should count as right only when every selected answer is right.

In the strict branch of the loop over questionIDs, each ID is judged on its own. A wrong ID sets selectedCorrect to false, but the loop keeps going. A later correct ID probably sets it back to true, so the outcome depends on order. That is why the comment says the last ID decides: with two correct answers, [5 true, 3 wrong] gives false but [3, 5] gives true. The early exit when the count differs from numberOfCorrectAnswers already works. Only the per-ID check leaks. The smallest fix is to break out of the loop as soon as a strict ID is wrong, so nothing after it can undo the false. I'd rather do that than restructure the loop or sort the IDs. Lenient behaviour stays as it is, and only this question's own IDs are still considered. The comment needs updating so it describes the new rule.

A test should build a strict question whose right number of answers is two, with a wrong solution whose ID comes before the right ones. Selecting the wrong one together with a right one must give isAnsweredCorrectly false. Selecting both right ones must still give true.